When opening the camera or configuring the recorder fails partway, the hardware handle stays open and the next open fails. When stopping a recording fails, for example because it was stopped too early, the caller gets no callback and a broken file stays in the cache. Failures should free the camera and recorder, delete the unusable file, and report an error.

In openCamera the result of Camera.open(cameraId)?.apply { ... } is assigned to camera only after the whole apply block finishes. If setDisplayOrientation, setPreviewDisplay or startPreview throws, the catch only calls listener?.onError. The opened Camera is never stored, so nothing can release it, and the device stays locked. I'll assign camera first, configure it through camera?.apply, and call releaseCamera() in the catch before notifying the listener. The recorder has the same problem: MediaRecorder().apply { ... } is assigned only after configuration succeeds. Splitting the assignment in the same way means recorder is already set when a configuration step throws. I still need to check that the recording catch block actually releases recorder and relocks the camera.

captureRecordEnd currently reports a result only when stopRecorder() returns true and does nothing otherwise. I'll check whether recorder != null before calling stopRecorder, so I can tell a failed stop apart from a call made when no recording was running. On a failed stop I'll delete recordFile, clear it, and report an IllegalStateException. A call with no active recorder stays silent. Tests should cover three things: a throwing setPreviewDisplay leaves the camera released; a failed stop deletes the file and calls onError; and calling end with no recorder produces no callback.